PregnantActivity listens for the "pregnant" broadcast, and that broadcast carries the download address for an update. Today any app on the device can send it and the activity will act on it. Only broadcasts from our own app should be accepted.

Right now, when mPregnantReceiver is null, the activity creates a PregnantReceiver, builds an IntentFilter for the action "pregnant" and registers it with the plain two-argument registerReceiver. That form puts no limit on who may send, so any installed app can deliver that action. The receiver then takes whatever download address the intent holds.

I will use the overload of registerReceiver that takes a broadcastPermission and a null scheduler handler. That keeps delivery on the main thread as before, so the rest of the code does not change. I will put the permission name in GobalConstants.App next to APP_PACKAGE, as "com.zennovel.permission.UPDATE", so the sender side can use the same constant. Setting an explicit package on the sender's intent would limit where a broadcast goes, but it does nothing to stop other apps from sending one, so the fix has to be on the receiving side.

Some things still need a look. The manifest must declare this permission, probably with signature protection, and our app must request it. Otherwise our own broadcasts will stop arriving. Whatever code sends "pregnant", probably somewhere around PregnantService or NotifyThread, must still reach the receiver.

A test should confirm two things. First, a "pregnant" broadcast from our app still reaches PregnantReceiver. Second, the same broadcast sent from an app without the permission is never delivered.